Parameter and local variable names across the app are hard to read, such as paramView, paramCustomViewCallback, paramStore and localIntent. They should get plain, descriptive names so the click listeners and the activity's fullscreen video handling are easier to follow and maintain. Behaviour must not change.

In BC_MainActivity, the WebChromeClient's onShowCustomView takes paramView and paramCustomViewCallback. It hides button2_layout and mainContainer, adds the view to customViewContainer, forces landscape and fullscreen, stores the callback in the customViewCallback field, and sets viewStackDepth to 2. The prefixed names carry no meaning. I rename them to view and callback, which matches how the store click listeners are being renamed, where paramStore becomes store and localIntent becomes intent. The field customViewCallback keeps its name, so the assignment stays unambiguous and I don't need a this. qualifier.

This is a pure rename, so I only have to make sure every use inside the method body is updated and that no new name shadows a field. A field named view or callback in the enclosing class would be a problem, and I still need to check for one. The override signature is unchanged apart from names, so dispatch is unaffected. No new test is needed beyond the existing build and a quick check that fullscreen video still enters and exits correctly.